Several product-editing screens pass raw numeric literals to Android view APIs. Examples are a layout manager's orientation and a progress overlay's background colour. Comments then have to explain what the numbers mean, such as "0 is HORIZONTAL". Readers should be able to see the intent straight from the code. This cleanup should not change behaviour: image rows still scroll horizontally, and the hidden overlay still ends up transparent.

In ProductCombinationEditFragment, the images RecyclerView gets a LinearLayoutManager via setOrientation(0). A comment is needed to say that 0 means horizontal. When loading ends, progressView is set to View.GONE and then given setBackgroundColor(0), which only makes sense if you know 0 is a fully transparent ARGB value. I will replace these with LinearLayoutManager.HORIZONTAL and Color.TRANSPARENT, which means importing android.graphics.Color. These constants are named values for the same integers, so runtime behaviour does not change. The comment about the orientation value becomes redundant, and I will shorten it to say only that images scroll sideways in one row. A nearby comment also explains that 8 is View.GONE even though the code already uses View.GONE. That comment is now stale and I should probably tidy it too.

The same pattern shows up in the attached-file edit fragment, ProductOptionsStateHandler, the quantity-settings fragment (Kotlin) and ProductEditBasicFragment, so I will change them all the same way. Other files likely need a search for similar literals. No behaviour changes, so existing UI tests should keep passing. The useful checks are that image lists still lay out horizontally and that the progress overlay is transparent after hiding.